In the phrase-writing exercise, idioms never show their meaning. An entry whose part of speech is "idiom" keeps its meaning in the word-transcription field (for example "держать кулаки" for "Ich drücke dir die Daumen."). That meaning should appear in the transcription area once the phrase is answered correctly, and on the card view. Today it never does, so learners cannot see what the idiom means.

The three idiom checks in WritePhrases compare Words[currentIndex][4] with "idiom". Elsewhere in the same code, index 4 is the German phrase: the card text is built from Words[currentIndex][4] plus Words[currentIndex][5]. So the check compares a sentence with "idiom", is never true, and the meaning in Words[currentIndex][1] is never added to tvTrans or to the card text. Part of speech probably sits at index 2, because the dictionary attribute order puts part_of_speech third, after deutsch_word and transcription_word. Index 1 being the transcription field agrees with that order.

The fix is to test index 2 in all three places: the transcription branch, the non-transcription branch and the card branch. Nothing else needs to change, because what each branch does with index 1 is already right. Non-idiom rows have an empty part of speech and still fall through to the normal phrase transcription. A test should load a dictionary containing one idiom plus a few filler phrases, tap the idiom's words in order, and check two things: the answer text matches the phrase, and TextViewTrans begins with the idiom meaning.